The validation callback for the English language pack takes a boolean parameter named just `b`. Because of that name, the check that decides whether LatinIME is told about a loaded language is hard to read. The parameter should have a name that says it is the validation outcome, with no change in behavior.

In `validationFinished`, the anonymous `TextInputAPI.ValidationResultListener` gets a `Language` and a boolean called `b`. The boolean decides, together with `makeSureModelIsLoadedAndHasPredictions(language)`, whether `LatinIME.getInstance()` is fetched and, if it is not null, whether `onLanguageLoaded(language)` is called. The comments already say that LatinIME is told only when validation passed. The condition `b && ...` does not make that clear, so a reader has to match the single letter to "validation passed" by hand. I'm renaming it to `ok`, which matches the comment's meaning and keeps the condition short.

This is a local rename of a parameter inside one anonymous class. The interface method signature and its behavior do not change. Short-circuit order is kept, so the model check still runs only when validation succeeded. No other file needs edits, because parameter names are not part of the override contract. No new test is needed beyond the existing behavior: a false result must not call `onLanguageLoaded`.